A column selection can only be written to XML under the fixed tag "ColumnSelection", and it has no place to keep extra settings, such as something kept for a column. Other objects that hold a selection need it written under their own tag, and they need a few named settings saved alongside the columns. Today those settings are lost when the selection is saved, loaded or cloned. A selection should be able to carry a tag name of its choosing and a set of named properties. Both should survive a round trip through XML and a clone, and the existing default should keep working.

Right now writeXML prints a literal "<ColumnSelection>" and "</ColumnSelection>" around the attributes, and the only state is the refs vector. There is no constructor argument or field that could change the tag, and nowhere to keep extra data. A holder that embeds a selection under a different element name cannot reuse writeXML. Any extra information has to live outside the selection, where cloning and parsing ignore it.

I want to give the selection a name field that writeXML uses as the tag. The no-argument constructor should delegate with "ColumnSelection", so existing callers and saved files still produce and read the same tag. For extra data I would rather add a general key/value store than one field per feature, since I don't know yet which settings callers will need. A Hashtable fits the Vector and Enumeration style the class already uses. setProperty with a null value removes the key, because a Hashtable can't hold null, and that gives callers a simple way to clear a setting. In the XML, each entry becomes a property element with name and value attributes. Both pass through Tool.escape, and the value goes through Tool.getDataString. parseXML clears the table first and then reads every property child back.

There are edge cases to be careful about. Values are written as data strings but read back through Tool.getAttribute, so after a round trip a property is probably a String and not whatever type it was set as. Callers that store non-string values will need to convert when they read, and I should note that. If a property element has no value attribute, setProperty probably gets null and simply drops the key, which is acceptable. A missing name attribute would probably hand a null key to the Hashtable, which I should check. Clearing props before parsing matters when a selection object is reused for a second parse. In clone, super.clone copies the name reference, which is fine for an immutable String. The table must get its own copy through Hashtable.clone so that edits to a clone do not leak back. That copy is shallow, so mutable values stay shared. toString keeps its hard-coded "ColumnSelection" prefix, which is harmless.

Callers that construct selections for other tags still need a look, and any equality or comparison logic may need to consider props. A test should write a named selection with attributes and a couple of properties, then parse it back and confirm the tag, the columns and the property values as strings. It should check that the default constructor still writes "ColumnSelection", that setting null removes a key, that parsing twice does not accumulate stale properties, and that changing a clone's properties leaves the original untouched.